The doc comments on the helper class's request methods are hard to read. The one on `post` says it sends the pairs "but null values", which reads as if nulls are sent. Readers should be able to tell from the comments what actually goes over the wire.

The comment on `post` says it sends `session_id` and "the pairs (but null values)" to the `/account/` route of `gta_server`. It means null values are left out. A reader can easily take it the other way. "Non-null pairs" says the same thing plainly, and it probably matches what the body does with `pairs`. I still need to check that before I commit the wording. The comment on `getSign` spells out the "k=v joined by &" format in a clumsy way. "k=v&..." is shorter and still says that the MD5 covers the params as sent, followed by the key.

Only comments change in this file. `getSign`, `post` and the other helpers keep their behaviour, so callers are unaffected. Nothing here needs a new test. If there is any doubt about null filtering, a test that posts a null value and checks that it is absent from the request body would pin the behaviour the comment describes.